UserDeliveryAddress is moving out of ru.welnonix.domain.model.profile into ru.welnonix.model.api.api_impl, and SetCurrentOrderTypeUseCase now lives in the ordertype package, not order. Every file that still imports the old locations has to follow, or the build breaks.

This cart presenter-style class imports SetCurrentOrderTypeUseCase from the order package and UserDeliveryAddress from ru.welnonix.domain.model.profile. Both types have moved, so the stale imports will not resolve. The fix is to point the two imports at ordertype.SetCurrentOrderTypeUseCase and ru.welnonix.model.api.api_impl.UserDeliveryAddress. The body should stay as it is, since the class names do not change. A type alias or a re-export at the old path would also compile, but it keeps two homes for one type. Callers across the cart, basket, address and use-case modules are already being moved the same way, so updating imports directly keeps things consistent.

The rest of the project still needs a sweep for leftover references to the old packages, including Java files, which declare the import with a semicolon. I also need to check that the moved UserDeliveryAddress keeps the same members, because AddressesHolder and the mappers use its id. No new test is needed. Compiling the affected modules and running the existing cart and address tests should be enough to confirm nothing changed in behaviour.